When a charging pile in the site list is in the fault state, its lock button ends up showing whatever text and background the recycled row had before. That can be a lock or unlock action that makes no sense for a faulty pile. A faulted pile should show a disabled "桩故障" button. The item's real lock status should stay as it is.

When the pile status switch hits the fault case, the adapter writes the display word "桩故障" into model.lockStatus. The lock-button logic further down only checks the pile status for CHARGEPREPARE or CHARGING and the lock status for values like LOCKED, UPFAIL, LOCKEDBERIGHT and LOCKEDBELEFT. The overwritten value matches none of these, so tv_unlock keeps whatever the recycled view last had. Overwriting also loses the real lock status for any other code that reads the model.

I'll stop mutating the model. Instead I'll add a branch to the tv_unlock chain that checks the pile status "Problem". I'm assuming that is the raw status behind the fault case whose label I can't read here, so I need to confirm it. The branch sets the text "桩故障" and the disabled background. I'll place it right after the charging check so it wins over any lock-status branch. A test should bind a faulted pile into a view that previously showed "降下车位锁" and check that the button now reads "桩故障" with the disabled drawable, and that model.lockStatus is unchanged.